The join-team dialog provider still calls the cryptically named helper `QY0` for its null checks, and nobody reading it can tell what `QY0.m` means. Use the standard Kotlin intrinsics instead, matching the rest of the codebase, so the intent is readable and consistent.

Right now `JoinTeamProvider` reads `gameName`, `gameType` and `teamId` from the params map, plus the `joinTeamType` value, and passes each to `QY0.m` before using it. `QY0` is an unclear name, but its usage elsewhere lines up one-to-one with Kotlin's `Intrinsics`: `m` is a plain non-null assertion, `p` is a named parameter check, `o` checks an expression value, and `g` is equality. The call pattern here is `m` with a single argument, so `Intrinsics.checkNotNull` is the right replacement. Using `checkNotNullParameter` would be wrong, because these are local values, not parameters. `subType` stays unchecked, as it is today.

The import switches from `unnamed.QY0` to `kotlin.jvm.internal.Intrinsics`. The other callers in the project are being converted at the same time, so `QY0` can probably go once every reference is gone, which still needs a look. Behaviour should not change: a missing required key still throws before `Long.parseLong`. A test should pin that down, along with the `NumberFormatException` thrown for a non-numeric `teamId`.